The now-playing drag handling and the song-row callbacks take their no-argument callbacks as the unclear `Q4.a_2` type instead of Kotlin's standard `Function0`. Kotlin lambdas and callers elsewhere already speak `Function0`, so every hand-off needs casts or adapters. Callers should be able to pass ordinary zero-argument lambdas to the drag gesture and its neighbours without any conversion.

Right now `DragGestureBlock` stores `onStart` and `onEnd` as `Q4.a_2` and calls them through the single method `a()`. Inside `g` it wraps `onStart` in a `Function1` that ignores the offset, and it turns `onEnd` into another `Q4.a_2` through a method reference to `a`. The drag callback is already a plain `Function1` taking the vertical offset, so only the zero-argument callbacks are out of step. I want both fields and the constructor parameters typed as `kotlin.jvm.functions.Function0`, with the calls going through `invoke()`. The local `end` then also becomes a `Function0`. I still need to confirm that whatever consumes `end` further down `g` accepts a `Function0`.

I could leave this class alone and adapt at the call sites instead. That would keep two callback types and add wrappers, so converting the whole chain is cleaner. That chain covers `MusicItem`, `MusicItemContent`, `SwipeDismissItem`, the `Constants` bridge casts, `collectionScreen`'s `onBack`, and `SharedLinkBannerRestart`'s `onDismiss`. A test should check that passing plain Kotlin lambdas causes one `onStart` call when a drag begins, `onDrag` calls with the Y offset, and one `onEnd` call on both lift and cancel.